On the store's fans and follows screen, the 关注 list can stay stuck on its empty state. If a store with no follows opens a fan's circle, follows them there and comes back, the 关注 tab still shows the empty message instead of the new row. Whenever a refreshed first page has entries, the tab should show them. Otherwise the screen contradicts the follow the user just made.

In both FansFragment and FansFragment2, the first-page result hands a non-empty list to the adapter with setNewData, but it never changes which view is visible. An earlier load that came back empty probably left the empty view (emptyView or emptyText) showing and refreshLayout hidden. A later reload then fills an adapter the user cannot see. The fix belongs in that same page-one, non-empty branch: make refreshLayout visible and hide the empty view. Rebuilding the fragment on resume would also clear it, but that is heavier and leaves the actual state bug in place. Paging past page one keeps its current handling. I should still check that the empty branch shows the empty view again when a list drops back to zero, so the two states stay symmetric.

The existing test in CircleTest follows only from the fans row, so it never exercised this path. I'll rework it to cover both routes. From the fans list, open 小李's row, tap tv_find_follow in his circle, return, and swipe follow_view_page to the 关注 tab. It should list one row, 小李. Then swipe back, follow 芳芳 from the fans row, and expect "关注成功", a header count of "2", and two rows in rv_follow. Finally, unfollow one and expect "取消成功" with a count of "1". The header javadoc needs to describe the new flow.